The test comments in this file number each test as "Job 1" through "Job 6". The sibling test classes do the same: they point back to issue numbers ("Jobs of issue 5", "issue 9") or to "the jobs" in their headers. Those labels mean nothing to someone reading the tests today. The numbers come from an outside plan, and the order or grouping could change without the comments following. The comments should say only what each test covers, in its own words, so the suite explains itself without reference to any issue or job list.

Each test in ProductTest carries a one-line comment starting "Job N:" and then a short description. For example, "Job 2: a rob that succeeds opens RobSuccess with the card, a sold-out one opens Want with the reply." The description is the useful part. The "Job N:" prefix only ties the test to a numbered list outside the code, and a reader of this file has no way to resolve that list. The numbers also imply an order the tests don't depend on.

The fix is to drop the prefix and keep the description, capitalising its first word so it still reads as a sentence: "The stored product…", "Share popup → coupon code → WeChat…", "Rob, 立即投保 on RobSuccess…". I thought about renaming the test methods or writing fuller javadoc instead. But the method names, like robOpensRobSuccessOrWant, are already descriptive. The only problem is the external reference, so a minimal comment edit is the right size. No test logic, assertion or method name changes, and comments have no effect on how the tests run.

The same cleanup has to go across the other test classes so the convention is consistent. The class javadoc in MainTest, LoginTest, PersonalTest, TipsTest and FriendTest drops its "Jobs of issue N" or "(issue 9)" wording. PaymentTest's section divider "faults the jobs rest on" becomes just "faults". In LoginTest, some comments are a bare "// job 1" with nothing after it. Stripping the prefix would leave nothing, so those lines go entirely. The ones with a description, like "job 2: links, back, a missing target…", keep the description.

Nothing here needs a new test. The existing suite should compile and pass exactly as before, which confirms that only comments were touched. Afterwards I'd search the test sources for any remaining "job" or "issue" references to make sure none are left inconsistent.